When a sticker is deleted from the editor, or a text sticker is edited and replaced, its bar stays on the timeline even though the sticker is gone. When a GIF sticker download fails, the loading dialog stays up. The timeline should only show stickers that exist, and a failed download should close the dialog.

Today the StickerDelegation delete path calls removeStickerById with the selected item's tag, then clears the selection and refreshes the bar. It never takes the AnimatedSegment out of myadjustbar's list, so the bar outlives the sticker. The edit path for text walks activity.stickers backwards and removes every match by textName from the list and from yjvideolib, but it leaves the timeline alone. The GIF download's error callback only logs. I will remove matching segments by sticker tag in the edit loop, walking that list backwards as well so removal doesn't skip entries. I will drop the selected segment on delete. The error callback will call dismissLoadDialog.

The tests in StickerTextPanelTest should check three things. After a delete, and after an edit, no segment in getListstickers() still carries the old tag. After a failed sticker download, editor.dlg is null. The dlg check probably depends on dismissLoadDialog clearing that field, which I still need to confirm.